The splash loader asks the ad SDK for the literal placeholder id "YOUR_SPLASH_AD_ID", so no real splash placement is requested. The splash ad should load the app's configured splash placement, taken from the same app configuration as the other ad settings.

Right now `loadSplashAd` builds an `FnSplashAd` and calls `loadAd(activity, rootContainer, "YOUR_SPLASH_AD_ID", ...)`. That string is a placeholder. Any splash request carrying it probably fails or returns nothing. The launcher then just takes the error path and goes straight to the portal, and no splash ad ever shows. The app already keeps its ad settings in `com.torvolio.ad.config.Configs`. The application class reads `Configs.APP_ID` and related values from it for the SDK init. So the splash placement id belongs there as `Configs.CODE_ID_SPLASH`, and the loader should reference that constant instead of hardcoding a value.

I considered having the caller pass the id in, the way the interstitial and reward managers take `adId`. But the splash is loaded only from the launcher, and it has exactly one placement, so a config constant is simpler. I need to import `Configs` and make sure `CODE_ID_SPLASH` is defined with the real id. A check should confirm that the request uses the configured id and not the placeholder.